The recording checks in the call audio and voice-message recording need a few things from the app context that it does not offer yet. These are the check limits and the audio module's error codes, whether the speaker is on, a log, and a way to report a tripped check together with the record's audio source. A record that gets no data or stays silent should also be reported, but only once per process rather than on every recording, so reports stay meaningful.

Today the holder has one reporting path. It joins the id and the audio source into the key and sends a separate value. The record adapter's checks want a different shape: the check id as the key and the audio source as the value, so that a tripped check such as 2220 shows which source was recording. I will keep the existing method untouched and add a small reporter object beside it for the checks. For the limits and error codes I will hand out the ones from the audio platform implementation instead of duplicating constants here. That builds a new AudioPlatformImpl on every call, and whether that is cheap still needs a look. Speaker state comes from AudioManagerUtil, and logging goes through Logger3's info and debug.

Failures 5 (no record data) and 6 (silent record) must be reported at most once per process. A plain flag per failure would race, because buffers arrive on the audio thread. So I will use a concurrent key set, where a successful add is the single winner that reports "record_fail." plus the code. A separate check lets callers skip their work early. The set is never cleared, which means tests sharing a process could mask each other. That probably needs a look. The adapter test should pin three things: ten empty writes report record_fail.5 with source "1"; one failed speaker-on write out of two reports 2220 and not 2221; and the error code reads "E".